The client detail screen leads to a team member list, but nothing verifies the member management actions. For a client with one related team member, a user should be able to grant that member edit rights and then remove them from the team. The stored customer record and the list should update each time. We need a test that pins this flow so regressions surface.

The client tests already cover opening a client and moving to linked screens such as business and task. Nothing covers the team member screen reached through imgMemberArrow on ClientDetailActivity. That screen, CrmTeamMemberActivity, shows members in an ExpandableListView called memberListView. Each group has a btn_memberController that opens a child row of actions. I plan to use "Jade Pharma", and I expect its fixture to have exactly one related member, Zhao Min. The test asserts one group up front so that a fixture change fails loudly instead of quietly testing something else.

I drive the adapter directly, calling getGroupView and getChildView, instead of relying on on-screen layout. Expandable list children are probably not laid out under Robolectric. Clicking the parent of the "Grant edit rights" text should change customer 10 in the customers table, and it probably saves asynchronously, so I wait on a callable until responsibles becomes "2". Then I assert relateds is empty, since the member moves from one role to the other. After that I fetch the child view again, because the adapter may rebuild it, and click "Remove from the team". The test expects a "Deleted" toast, an empty responsibles value and zero groups. This pins both the stored record and the list the user sees. The existing helpers (openClient, visibleTexts, record, findText, toast, waitFor, next) are enough, so no other code needs to change.